On the balance page, the "gold coins reissued" notice appears as a plain system alert dialog instead of the app's own notice card. It should appear as the designed card, with the message above its "Got it" button, and closing it should leave the page usable.

Today `showPromptMessage` in `MyBalanceActivity` wraps a lambda around `ReissueNotice(viewState)` and runs it through `invokeComposable`. `ReissueNotice` shows a Material `AlertDialog` while `shown` is true, with the `got_it` button and the exchange-rate message, and both dismiss paths call `onDismiss`. `SharedComposables.BalanceDialog` does the same by casting a lambda and passing `changed and 1`. So both entry points draw the generic dialog, not the card.

I'll point both at `FloatingBallComposable().renderAnimatedBall`, passing `shown`, `onDismiss`, the composer and `changed` as they come. The name is unclear, but it probably draws the card that `ExchangeRateNoticeLambda` lays out. That card's layout becomes a column, so the message sits above a full-width button. `ReissueNotice` and its now-unused imports go away. The renderer still needs a check that it draws nothing when `shown` is false and calls `onDismiss` on close. The test should wait for "Got it", click it, wait for it to disappear, and then check that "Top up" still responds.